In the edge-image code, the local variable that holds the computed gray value for each edge pixel is named grayCountry. That name is misleading and makes the mapping and clamping logic harder to read. It should have a name that reflects what it holds, a gray luminance level, with behavior unchanged.

In EdgeImage, the per-pixel loop adds the enabled channel differences into scale. It maps scale to luminance with (int)(.859f * scale) + 16 and clamps the result to 0..255. It then stores new YUV(value, 128, 128), so each edge pixel is gray. The variable carrying that luminance is called grayCountry, which is unclear and does not match the nearby comments about gray levels. I rename it to grayLevel everywhere it appears in that block: the declaration, both clamp branches and the YUV constructor call. The arithmetic and bounds stay exactly as they are.

This is a local-scope rename, so no callers are affected. Related naming cleanups in RobotMessageClient and the WorldModel interface parameter go in alongside it, but they are independent. A test, if one is wanted, should confirm output is unchanged. A zero difference gives luminance 16, a single-channel 255 gives 235, and a three-channel sum of 765 clamps to 255, with U and V at 128.